Several methods in the main activity hold single-use local variables that only pass a value straight into the next call. Examples are a CookieManager instance, a code stage integer, and a request thread in the task presenter. This adds noise without adding clarity. The methods should read more directly, and their behaviour must stay exactly the same.

In OctopusMainActivity, getCookie stores CookieManager.getInstance() in a local and then calls getCookie(url) on it. The clearing path does the same before removeAllCookie(). cancelTask reads OctopusConfig.getInstance().getCodeStage() into codeStage only to hand it to OctopusPresenter.getInstance().finishTask. None of these locals is reused or checked, so I can inline each one into a chained call. Evaluation order stays the same. In cancelTask, setEndReason("cancel") still runs before getCodeStage is read, because it is a separate earlier statement.

The same pattern shows up in OctopusTaskPresenter.executeRequest, where a NetRequestThread is built and started on the next line. I'll fold that into one expression too, and other files may need the same treatment. I'm not adding helpers or caching the singletons as fields. That would change lifetimes for no gain. This is a pure refactor, so no new test is needed, and existing behaviour around cookie retrieval, cookie clearing and task cancellation should remain unchanged.